The comment list in the video screen wires its bind, long-press delete, like, reply and "more replies" behaviour through helper functions that build the handlers. This is hard to follow and trace. Each of these behaviours should have its own clearly named handler, and how comments behave on screen should not change.

In CommentListCallback the adapter for RecordsBean items gets its behaviour from factory functions: commentBindHandler, commentLongClickHandler, likeClickHandler, replyClickHandler and moreReplyClickHandler, each called with the activity. They are hooked to onBind, to a long-press on item_del, and to clicks on iv_like, tv_reply and ll_more_reply. From the call site you cannot tell what each one does. I want named types, each taking the activity: CommentOnBind, CommentLongClickHandler, CommentLikeClickHandler, ReplyCommentClickHandler and ExpandCommentClickHandler. The setup block and the view ids stay the same. The only difference is that each call becomes a constructor call.

CommentOnBind sets up the child list in the same way, using CommentItemBinder and CommentLongClickListener. That listener is handed the item and the childList, each wrapped in a Ref.ObjectRef. I find that form unclear and want to look at it again later. The old factory functions probably need removing wherever they live, and every class has to match the adapter's listener signatures. To test it, I would check that binding works, that a long-press deletes, that like and reply work, and that more replies expand on both levels.